The scene loader no longer builds: it still calls a collection emptiness helper and a model insertion method that the rest of the codebase has renamed. Loading XML scenes must compile again and keep restoring cross-references and instantiating elements into their target exactly as before.

In XmlSceneLoader, the loader collects constraints into crossReferenceRestorations and only restores references through a ConfigStore2 when that list is non-empty, using CollectionHelper.isEmpty. It then instantiates elements, stamps created and modified times, and calls ctx.getModel().insert with CreateOptions(false, false, false), true, -1 and null before recording the element in instantiationReferences. These two calls are probably the ones that now point at renamed APIs elsewhere, so the file is out of step with them.

I'll move to CollectionUtils.isEmpty and the model's addItem, keeping every argument identical. I won't add a compatibility shim or touch the surrounding logic. I still need to check that CollectionUtils is imported and treats null the same way as CollectionHelper. I also need to check that addItem keeps insert's parameter order and meaning. A test should load a scene containing cross-referenced constraints and instantiated elements. It should confirm that references are restored and that elements land in the intended target at the default position. It should also cover a scene with no cross-references, so that restoration is skipped.